Some screens read the shop's cosmetic selections under other names. They look them up under a second class name and through several other method names, not selectedId. Names can't serve them today: it is final with a private constructor and offers only lookup and selectedId. Those screens need the same selection data without a second copy of the state.

Names holds the shared state, selectedIds and unlockedPacks, as StateDelegate fields. Its lookup(slot) returns the chosen id, or "" when nothing is chosen, which themes treat as their default. selectedId simply forwards to lookup. The class is final with a private constructor, so nothing can present it under another name. The callers I need to serve expect a subclass-style alias plus accessors called named, id, getResourceName and resolve.

I'll make Names non-final and give it a package-private constructor. An alias class in the same package can then extend it, keep its own private constructor, and inherit the static state and methods. Each new accessor forwards to lookup, just as selectedId does, so the empty-string default holds everywhere. I prefer this to copying the state into a second holder, which would let the two drift apart. A test should pin down that ReversiThemes.getActiveTheme follows selectedIds: the default theme when nothing is selected, ruby when reversi_ruby is selected, and the default again for an unknown id.